The generated message classes pass the literal 65535 as the subfield index on every field getter and setter. HrvValueMessage does it for timestamp, value, pad and checksum. A reader cannot tell that the number means "the main field, not a subfield", and the same magic number is copied across many message classes. Every accessor should state this intent by name, and behaviour should stay exactly as it is today.

In HrvValueMessage, each accessor (getTimestamp/setTimestamp, getValue/setValue, getPad/setPad, getChecksum/setChecksum) calls the base Mesg helpers with a field number, value index 0 and a bare 65535 as the last argument. That last argument selects the main field rather than a subfield. Nothing in the call says so, which makes the code hard to read and hard to grep. I plan to swap the literal for SUBFIELD_INDEX_MAIN_FIELD. I still need to confirm that this constant is reachable from Mesg subclasses and equals 65535. If the value differed, every read and write would change meaning.

A purely local constant in each class would be simpler, but the same literal shows up in ClubTotalStats, WhrDiagMessage, EbikeRangeEstimateMesg and others, including getNumFieldValues and array getters. One shared name is better than many copies. The field numbers 253, 252, 251 and 0 stay as literals here because naming them is a separate concern. setTimestamp still dereferences its argument, so a null DateTime still throws NullPointerException, and its comment stays accurate. A test should set each field on an HrvValueMessage and read it back unchanged, including a timestamp round trip through toDateTime. It should also assert that the constant equals 65535, so the refactor cannot quietly redirect accessors to a subfield.